In ProfileFragment's onActivityResult, the result check compares against a bare -1 and the photo-view branch switches on a bare 10007. Anyone reading the code has to know, or guess, what these numbers mean. The checks should read in named terms that match their meaning, with behaviour left exactly as it is now.

Right now onActivityResult passes every result to mPhotoUploadHelper first. It then logs when resultCode is not -1, and inside the switch it handles request code 10007 by opening albums when the returned Intent carries "to_albums" set to true. The -1 is Activity.RESULT_OK, and the comment even spells that out in parentheses. So the clean fix is to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and to drop the "(-1)" from the comment because it becomes redundant. For 10007, I will use PhotoViewActivity.REQUEST_CODE. I still need to confirm that this constant exists and equals 10007, and that the activity is launched with that same constant. If the launch site uses a different value, the case stops matching.

The values stay the same, so behaviour should not change. The null-Intent guard and the upload helper call stay as they are. A test should check that a RESULT_OK result with "to_albums" true, under PhotoViewActivity.REQUEST_CODE, still opens albums. It should also check that a non-OK result is still only logged.